The third parameter of `addOperateInfo` in `ArticleOperateDBManager` is called `articleType`, but it carries an operation code such as COLLECT or CANCEL_COLLECT, not a kind of article. The name misleads callers and readers. It should be renamed so its meaning is clear, and the Javadoc should be updated to match.

Right now `addOperateInfo(Context, Article, int articleType)` loads the stored `ArticleOperate` for the article and sets its `article_id`. It then switches on `articleType` against the class constants COLLECT, CANCEL_COLLECT and the others, changing one flag such as `like`. Those constants are operation codes, so `articleType` reads as if it described the article itself, which it does not. Both the comment on the operation constants and the method's Javadoc repeat the wrong name. I'll rename the parameter to `operateType`, which matches the `ArticleOperate` entity and the constant names. I'll also update both comments.

This is a pure rename inside one method. The signature's types and order stay the same, and so does the switch logic. Callers pass the value by position, so they should compile unchanged, though it's worth a quick search for any docs or comments elsewhere that say `articleType`. No behaviour changes, so the existing tests on the flag handling should simply still pass.